In the feedback activity test, the offline-send scenario holds the saved backend URL in a local named `backend`. That name hides what the value is and reads like a service object. The variable should be renamed so the test is clearer, and the test's behaviour must stay the same.

Right now the test saves the `webapi.url` system property in a local called `backend`. It then points the property at an unreachable address so `FeedbackConversationActivity` fails to load and shows "网络异常". After that it restores the saved value before sending "再补充" and waiting for "发送成功". The bare name `backend` is vague. Next to objects like `talk` and `offline` it could be read as a client or service, when it is only the URL string being saved and restored. Renaming it to `backendUrl` makes the save-and-restore pairing plain at a glance.

This is purely a rename inside the test method. Both the read and the restore call need updating together, and nothing else in this method depends on the name. No other files are changing in the same effort. No new assertion is needed. The existing waits on "网络异常" and "发送成功" already check that the URL is swapped out and then put back correctly.